The brush group list loads each group's cover image through cryptic short-named calls and helper types. Examples are `.f0(ImageKey(...))` and `.O0(ImageOptions.defaultTransition())`. Nobody can tell from reading them what they do, and they don't match how the rest of the app now uses Glide. The cover loading should read as ordinary Glide code, while keeping the same per-cover cache keying and cross-fade behaviour.

In BrushGroupAdapter, two bind paths load `info.cover` into `holder.binding.e` with the same chain. It calls `f0` with an `ImageKey` built from the cover, then `O0` with `ImageOptions.defaultTransition()`, with the types imported from the packages `a3` and `j3`. Judging by their arguments, these are probably the cache-signature and transition steps. The same cleanup is happening in the other image-loading code, which moves to `ObjectKey`, `RequestOptions`, `MultiTransformation` and the wasabeef transformations. So I want this adapter to use Glide's public API directly: `.signature(ObjectKey(info.cover))` and `.transition(DrawableTransitionOptions.withCrossFade())`.

I'm swapping the two imports instead of keeping thin wrappers, because the wrappers add nothing and hide what the call does. I still need to confirm that the old default transition really was a drawable cross-fade. If it used a custom duration, `withCrossFade()` would alter the timing. Both bind sites have to change together so the two paths stay consistent. A quick check is that covers still reload when `info.cover` changes and stay cached when it doesn't. Since the key is the cover value itself, the same cover should hit the cache.